The card-type codes for magnetic stripe, contact IC and contactless cards are bare integers 1, 2 and 3, spread across the Newland and Landi swipe activities, the EMV processor and the PIN listener. In the Newland swipe activity they are set when a card is detected and read back in onConfirm to choose field 22. Nothing ties these numbers together. A typo or a mix-up with the reader's own cardType values, which differ from them, would silently send the wrong field 22. The wanted outcome is that every place uses one shared, named definition for each card type, with no change in behaviour.

Today NewlandSwingCardActivity writes raw integers into mEmvTradeEntity.setCardType. It writes 3 when a contactless card starts the PBOC flow, 1 in the magnetic swipe path before the PAN and track 2 are stored, and 2 when a contact IC card starts PBOC. onConfirm then switches on getCardType with case 1, 2 and 3 to pick "022"/"021", "052"/"051" or "072"/"071". The comments already admit the trap: the Newland reader reports 1 for contactless and 0 for contact, which is not the entity's numbering. Only memory keeps the setters and the switch in agreement.

Other modules use the same three numbers. LandiEmvProcessor uses them in onCardSwiped, onCardPowerUp, onCardActivate and its magnetic-card check after PIN import. LandiSwingCardActivity's onConfirm switch and SimpleTransferListener's check after confirmPin use them too. I'll replace every one with the named constants MAGCARD, ICCARD and NFCCARD from CardTypeConstant in the landi device package, and import it where needed. Using one shared class, rather than private constants per activity, is the point: the Newland activity and the Landi code must agree on the values, because they share EmvTradeEntity and the listener code. For the switch statements to compile, the constants have to be compile-time int constants, meaning static final primitives. I should confirm that CardTypeConstant declares them that way with values 1, 2 and 3. An enum would be cleaner, but it would change EmvTradeEntity's int getter and setter and ripple further than this cleanup needs.

Along the same lines, a few other literals get names: the 16384 flag passed to getPackageInfo, the checkCard timeout 60 that matches TIMEOUT_CHECK_CARD, and the Landi key indexes 11, 10 and 22 in HttpManager. Each constant must hold exactly the old value.

The card-type numbers themselves must not move. The field 22 mapping, and the magnetic-only onEmvFinish shortcut after PIN entry, have to behave as before. A test should run onConfirm for each card type, with and without a PIN, and assert the six field 22 strings. It should also check that a magnetic card still finishes right after the PIN, while IC and contactless cards do not.